The enemy bullet classes still refer to the old shared-state names: the sprite holder `enemyBalls`, the `hitCooldown` field and the `health` field. GameState now uses `enemyBullets`, `invincibleTime` and `playerHp`. SpinningHomingShot and its sibling bullets need to compile against the renamed state and keep their current hit behaviour.

SpinningHomingShot takes its image from GameState.enemyBalls.spinSprite. When it overlaps the player it sets life to 0 no matter what. Only when GameState.hitCooldown is at or below zero does it subtract 0.01 from GameState.health and raise playerHitPending. The shared state is being renamed, so those references break. I'll point the image at enemyBullets.xuanZhuanSprite, which is probably the spinning sprite, though the name is unclear. The cooldown check will read invincibleTime and the damage will go to playerHp.

The rest of the logic stays as it is. The bullet is still spent on contact during cooldown, the threshold stays at or below zero, and the damage stays at 0.01. The nearby comment still describes that behaviour correctly. The other bullet classes need the same rename, and any other file still using the old names needs a look. A test should check four things after a hit: during a positive invincibleTime the bullet dies but playerHp is unchanged, and at zero playerHp drops by 0.01 with the pending flag set.